The login flow has no way to ask the server to reset a forgotten password, so users who lose their password cannot recover access from the app. The login REST client should be able to request a password reset for a given email address.

LoginRestInterface today covers login, the user-active check and the help center hash, all as Retrofit calls returning RxJava Observables. There is nothing for password recovery. The endpoint I am targeting is a POST to /checklist/v3/api/user/resetPassword with the email as a path segment, so I declare it with @Path("email") instead of a body or query map. I return Observable<ResponseBody> rather than a typed response class. The body's shape matters little here: the caller mostly needs to know whether the call succeeded, so I avoid a Gson model I would then have to maintain. That means importing okhttp3.ResponseBody and retrofit2.http.Path.

There are edge cases. The email contains characters like "@" and maybe "+", and Retrofit encodes path values by default. Whether the server expects that encoding still needs a look. The method is also relative to the base URL, like its siblings, and carries no Authorization header, because the user isn't logged in yet. A caller in the login screen's view model still has to be wired up, with its error handling. A test should use a mock server and pin down the exact request method, the path with an encoded email, and the absence of an auth header.